The project's data binding classes still refer to the old `android.databinding` package, and some also use `android.support.annotation`. The rest of the app is moving to AndroidX, so these classes need to resolve against the AndroidX data binding runtime instead. That means `ViewDataBinding`, `DataBindingComponent`, `TextViewBindingAdapter` and the nullability annotations. Until every binding class agrees on one library family, the module cannot build cleanly against AndroidX. Each binding's behaviour must stay exactly as it is: same slots, same texts, same visibility handling.

Right now `ViewGrouppurchaseStoreEvaluateBindingImpl` imports `android.databinding.ViewDataBinding`. Both constructors take an `android.databinding.DataBindingComponent`. The executeBindings path calls `android.databinding.adapters.TextViewBindingAdapter.setText` for `totalNumber` and `totalNumberLeft`. Those are the pre-AndroidX package names. Once the project depends on `androidx.databinding`, the base class and these references no longer line up with the binding base class this file extends. The other binding implementations in the package have the same problem, and several of them also import `android.support.annotation.NonNull` and `Nullable`.

The fix is a package rename only. I swap every `android.databinding` reference for `androidx.databinding`, and `android.support.annotation` for `androidx.annotation` wherever a file uses it. That covers imports and the fully qualified names inside constructor signatures and setText calls. I would rather not regenerate or restructure these classes. The logic around them should stay as it is: the seven-slot `mapBindings` call, the slot casts such as `bindings[6]` to TextView, the dirty-flag checks, and the string formatting. Changing names alone keeps the risk low and the review easy. This file has no NonNull/Nullable imports, so only the databinding references change here. The explanatory comments stay.

Other places to check: the remaining binding impls in the package get the same treatment, and the rest of the module probably still has support-library references. Those need a look, along with the Gradle config that enables AndroidX. A mixed setup would fail to compile or resolve the wrong `ViewDataBinding`. For tests, the main check is that the module compiles against AndroidX with no `android.databinding` or `android.support` references left. A binding test should also confirm the texts are unchanged, for example `totalNumberLeft` showing " (12)" for a total of 12.